The center bumper paint class is named PaintCenterBumperLayer. Neighbouring commands like RearBumperColorCommand and InstallTintCommand follow the ...Command convention. Rename it to PaintCenterBumperCommand so it matches them and is easy to find. Parsing, saved paints, the editor and color triggers must behave exactly as before.

PaintCommandParser maps PAINT_CENTER_BUMPER to a PaintCenterBumperLayer built from the prototype's first int argument. The class itself sets the center bumper color. It has one constructor taking an int and one taking CommandData, and it still extends PaintWrapper and implements ColorLayer. Naming in this package is mixed. Some types end in Layer, such as PaintChassisLayer and PaintFrontBumperLayer, and others end in Command. The aim here is to move this one class to the Command form. I'm limiting it to a pure rename with no change in behaviour, so each constructor keeps its signature and its body.

Every reference has to move together or the build breaks. That means the import and the construction site in the parser, the reference in ColorTrigger's tertiary branch, the save/load switch in PaintStorage, and the switch in PaintEditor. I should also grep for any remaining references to the old name. Existing tests should pass unchanged. The key check is that PAINT_CENTER_BUMPER still parses and loads from saves into the renamed class, with the same color.